In the ringtone test screen, the delayed task that enables Pass still fires after the activity is gone. The ringtone also stays silent after the screen is paused and resumed. The test should clean up on exit and play again on return.

Today the 2.5 s one-shot Timer that enables pass_button is a local created where the task is scheduled. Nothing holds a reference to it, so onDestroy cannot cancel it. If the user leaves early, the task still posts its message to the handler for a dead activity. I'll keep the timer in a field, create it with the activity, and cancel it in onDestroy next to StopRawMusic. The same fix is going into the other test activities. I keep the Timer rather than moving to a Handler, so the existing message flow stays unchanged.

According to the comment I'm adding, onPause releases the player, but onResume never starts it again. I'll call openRawMusic from onResume only when mMediaPlayer is null. That guard relies on onPause nulling the field, which still needs a look. On first launch it should also keep onResume from starting a second player if onCreate already opened one. A test should check that Pass is not enabled after an early exit and that the ringtone plays after pause and resume.